Several of our Robolectric journey tests each carry their own private helpers for two common steps. One is launching the app as a returning user, with the first-launch wizard already done. The other is tapping a toolbar menu item. The copies have drifted: some call the activity's options handler directly instead of acting as a real menu tap, and each class repeats the same preference setup and imports. I want one shared, consistent way to do both steps. The finding, download, two-pane and settings tests should all use it, so a menu tap behaves like a real user's tap everywhere.

Right now this test class has two private statics. The first, `list()`, calls `Host.start()`, writes `FirstLaunch` = false into the default shared preferences of the returned activity, commits, and casts `Host.launch()` to `ActivitySurahList`. The second, `menu(a, id)`, looks up `R.id.toolbar`, takes `findItem(id)` from its menu, hands that item straight to `a.onOptionsItemSelected(...)`, and then idles. Every test here starts with `list()`, and most follow it with one or more `menu` calls for search, sajdas or supplications.

The same pattern is copied elsewhere. TwoPaneTest has its own `launch()` that repeats the preference write before asserting two-pane mode. It also has its own `menu` that calls `onOptionsItemSelected` with its `item(a, id)` lookup. DownloadTest and SettingsTest call `list()` and `menu(...)` too, probably through their own copies, since they import `Toolbar` for that alone. Any fix to how a tap is simulated would have to land in four places, and it is easy for them to disagree.

The real weakness is the tap itself. Calling `onOptionsItemSelected` on the activity skips the menu's own dispatch. On screens where a fragment owns the item, as with the reciter edit and delete actions in the settings screens, that handler is probably never reached through the activity alone. Driving the toolbar's menu with `performIdentifierAction(id, 0)` goes through the normal path, the one a user's tap takes, so activity and fragment handlers both get their chance. I also want to idle before the tap as well as after it. The toolbar menu may be inflated or invalidated by work still queued on the main looper, and tapping before that runs could find no item at all. The code already looks up the item with `findItem` and passes it on unchecked, so a missing item would not even fail clearly.

So I'll put both helpers on `Host`, which already owns `start`, `launch`, `idle` and `open`. `laterLaunch()` does the preference write and returns the `ActivitySurahList`. `menu(Activity, int)` idles, performs the identifier action on the toolbar's menu, and idles again. I'm taking `Activity` rather than `ActivitySurahList` so the settings activities can use it too. I could keep per-class helpers and only fix the tap, but that leaves the duplication that caused the drift, and a base test class seems heavier than a couple of statics on `Host`.

In this file, every `list()` becomes `Host.laterLaunch()` and every `menu(a, ...)` becomes `Host.menu(a, ...)`. The private helpers go, and so do the `PreferenceManager` and `Toolbar` imports. The `page`, `search`, `tap` and `opened` helpers stay as they are, because they are specific to this class. TwoPaneTest keeps its `launch()` wrapper, since it still asserts two-pane mode, but builds it on `laterLaunch()`. It keeps `item()` because it checks visibility with it. DownloadTest and SettingsTest switch over the same way and drop their now-unused imports.

No new test is needed. The proof is that the existing journeys still hold with the shared helpers: search opens the two Surahs/Ayahs tabs, and reopening it clears the query. Sajdas lists 14 groups. Supplications lists its categories, and the settings edit and delete items really reach the fragment that handles them. If those pass, the shared tap is at least as faithful as the old direct call.